When the device has no network, a request made with OkHttp's asynchronous enqueue never reaches the caller's onFailure callback. Today the no-network error thrown by our network interceptor is an unchecked exception. OkHttp's dispatcher does not route unchecked exceptions to the callback, so the caller is never told the request failed. Screens waiting on a queued call can hang or crash instead of showing an offline message. Offline, a queued request should fail through its normal failure callback and carry our existing no-network error.

Offline, NetInterceptor throws UncheckedAppException, and that class currently extends RuntimeException. On a synchronous execute() this probably just propagates to the caller. On enqueue(), though, OkHttp's callback plumbing only passes IOException to Callback.onFailure. A RuntimeException escapes on the dispatcher thread, so neither onFailure nor onResponse runs and the caller waits forever.

I could catch the runtime exception in the interceptor and wrap it in an IOException. That would change what existing catch sites receive and give us two error types for one condition. The smaller fix is to make UncheckedAppException itself extend IOException. OkHttp then handles it as an ordinary call failure, and code that already checks for that class keeps recognising it. I'll also update the class comment, because "非受检异常" (unchecked exception) stops being true. The catch is that IOException is checked. Any code that throws or catches UncheckedAppException where IOException isn't declared or handled will stop compiling, and anything relying on it being a RuntimeException will behave differently. I still need to go through the callers of the class and fix what the compiler flags. Retrofit call adapters and Rx error handlers probably treat it as a plain IOException now, which should be fine, but I'll check them.

For the test, I'll add a case to TokenInterceptorTest. Using the Robolectric shadow ConnectivityManager, I'll set the active network info to null. Then I'll build an OkHttpClient with only NetInterceptor and enqueue a request to ConfigFacade.getApiBaseUrl(). Both callbacks complete a CompletableFuture, and the test waits up to 10 seconds. It asserts that the result's class is exactly UncheckedAppException. That proves the failure path ran, not a response or a timeout.